The request builders in ParamBuilder are hard to read because every method calls its JSON object `o`. The single letter looks like the digit zero at a glance, says nothing about what it holds, and shows up dozens of times in chains of `put` calls, so reviewing which keys each payload carries is tiring. The local holding the payload should have a name that says it is the JSON being built. Behaviour must not change at all: same keys, same values, same conditions, same exceptions, because the server and the request signing depend on exact payloads.

Today most builders in ParamBuilder share one shape: create or obtain a JSONObject in a local named `o`, put a set of keys into it, sometimes only when a value is present, and return it. The helpers `strings` and `keys` do this for maps and parallel arrays. `buildCustomerInfo`, `buildBasicInfo`, `buildInitParams`, `buildRobotInitParams` and `buildRobotParams` do it for specific payloads. Nothing is broken. The problem is only readability: `o` is a weak name, easily misread as `0` in lines like `o.put(...)`, and in the longer methods the eye has to track it across many statements.

I'm going to rename that local to `json` in each of those methods and touch nothing else. I considered more descriptive names per method, such as `customer`, `device` or `params`, but two methods already take parameters called `customer` and `device`, so per-method names would risk clashes or shadowing confusion, and a different name in each method hides the fact that they all follow the same build-and-return pattern. One uniform name that says "the JSON being assembled" fits better. I also considered folding the repeated conditional puts into a helper, but that alters structure, and I want this to be a rename and nothing more.

Scope matters here. In `buildCustomerInfo` the start value is still either a fresh JSONObject or the result of `strings(customInfo)`, and `emails` and `cellphones` still go in only for non-null, non-empty maps. In `buildBasicInfo` the `app_version` lookup stays wrapped in its try/catch so a missing package still just leaves the key out, and `extra` is still added only when `basicInfo` is not empty. `buildRobotInitParams` keeps starting from `buildInitParams` and adds `customer_id` only when given. In `buildRobotParams` the order of puts and the computation of `timestamp`, `nonce` and `signature` stay exactly as they are; I am only changing the name of the object they go into, not what is computed or passed to `SignUtil.sign`.

Since each `o` is a method-local, the rename cannot leak into other methods or classes, and no signature changes, so no caller needs updating. The one thing to watch is that no method already has another local or parameter named `json` that would collide; in the methods I'm changing the parameters are `map`, `names`, `values`, `customInfo`, `emailInfo`, `phoneInfo`, `ctx`, `basicInfo` and the request fields, so there is no clash. `buildMessage` and `buildContent` fall between and after these, and I'll probably leave them alone here, but they still need a look so the file ends up consistent.

Edge cases are those of the existing code and should behave identically afterward: null keys or values skipped in `strings`, `keys` relying on `values` being at least as long as `names`, null `customInfo` producing an empty object, and empty `appId` omitting `app_id`. A careless edit could drop or reorder a `put`, so I'll check each method ends with `return json` and that every former `o.put` becomes a `json.put` with the same arguments.

For tests, the useful thing is to pin the output of each builder on fixed inputs: the exact key set and values from `buildCustomerInfo` with and without email and phone maps, `buildInitParams` with and without `appId`, and `buildRobotInitParams` with and without `customerId`. For `buildRobotParams`, where time drives `timestamp` and `nonce`, a test can check that the expected keys are present and that the non-time fields match the inputs. Those assertions should pass unchanged before and after the rename.